The blur filter programs that extend GlProgram depend on base-class members with names that say nothing: shader objects are built from classes called `j` and `c_2`, uniform locations come from `n(...)`, and the cache-reset hook is `o()`. Anyone reading or changing these filters has to guess what each call does. The shared GL canvas API now uses descriptive names for the vertex shader, the fragment shader, uniform lookup and the handle-invalidation hook. This filter and its siblings should follow those names so they build against the shared API and read plainly. Runtime behaviour must not change.

This abstract program class builds its shader pair in the constructor. It passes a vertex shader loaded from `R.raw.vertex_shader_offset` and a fragment shader given as an inline GLSL string that uses the `virtualMipMap2D#u_image#` directive. Each setter (`setStartPosition`, `setEndPosition`, `setTexSize`, `setOffset`, `setBlurRadius`, `setDelta`, `setImage`) caches its uniform location in a field set to -1. On first use it fetches the location through `n(name)` and then calls the matching `GLES20.glUniform*`. The overridden `o()` sets those cached fields back to -1, so they are fetched again later.

The shared GL canvas classes are being renamed: the vertex shader class becomes `VertexShader`, the fragment shader class becomes `FragmentShader`, uniform lookup becomes `getUniform`, and the invalidation hook becomes `onHandlesInvalid`. Subclasses that keep the old names stop compiling. Sibling classes such as `j`, `g_2`, `h` and `f_2` need the same treatment, and `h` also moves to `GlTexture2.bindTexture`. I could keep the short names alive as aliases in the base class. But that leaves two names for each operation, and a stale `o()` override would quietly stop being called. A clean rename is the better choice. The `@Override` on `onHandlesInvalid` matters here: if the base hook is named differently, compilation fails instead of the cache reset being skipped without notice.

The edit itself is mechanical. The constructor arguments stay the same: the same raw resource and the same GLSL text, only with the new class names. Each `n(...)` becomes `getUniform(...)` with the uniform name strings kept exactly as they are. Those include the generated `texu_image` and `lodRectu_image` names, which have to match what the mip-map directive produces. The -1 sentinel check stays, and so does the set of fields the hook resets. In `setImage` I leave `texture.c(textureImageLocation, 33984)` and `texture.h()` on `GlVirtualMipMapTexture` alone. Those methods probably get renamed in their own step, and that still needs a look. Any other subclasses of GlProgram not handled yet also need checking.

A test should confirm that the module compiles against the renamed base API. It should also confirm that after the handles are invalidated, for example when the GL context is recreated, calling the setters fetches fresh locations and the blur still renders the same as before.